Shared test helpers live inside individual test classes. MainActivityTest owns assertAsset and borrows WelcomeActivityTest's idle. The new home-screen and video-screen tests for the other app version need the same checks. Put these helpers in one common place so any test can use them.

Today MainActivityTest has a static assertAsset(Application, String). It strips the "file:///android_asset/" prefix, then opens and closes the asset to prove the page is bundled. For clock advancing, MainActivityTest calls WelcomeActivityTest.idle, which couples one test class to another. The new HomeV2Test also has to check detail URLs against bundled assets, and it sits in a different package, so reaching into MainActivityTest for a package-private helper won't work. Host already collects test setup like install and start, so it is the natural shared home.

I'll add idle(long ms) to Host as a thin wrapper over ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. I'll also add assertAsset(String), which pulls the application from RuntimeEnvironment instead of taking it as a parameter, so callers don't have to thread it through. Then MainActivityTest drops its copy and calls Host.assertAsset and Host.idle(2100). Whether WelcomeActivityTest's own idle can go still needs a look at who else calls it. A missing asset should still fail by throwing from open.